Attaching a keyboard show/hide listener to a view is awkward: callers such as the drawer fragment have to set the listener's view by hand. The listener's interactability check also no longer resolves against the view. Callers need a simple way to attach the listener to a view, and the check must keep working.

The listener's work happens in the setter of its `view` property. It stores the value and, for a non-null view, returns early unless the view is interactable. Otherwise it checks `isAttachedToWindow` and carries on, probably hooking the global layout observer. The early return reads `isInteractable` as if it were a property on the view. That helper is exposed through `RootNavigationControllerDelegate`, so I'll call `RootNavigationControllerDelegate.isInteractable(this)` explicitly. The rule stays the same: a non-interactable view is skipped.

For callers, I'll add a `View` extension that just assigns itself as the listener's view. This keeps all attach logic in the setter rather than copying it into a helper. The drawer fragment's `autoResizeForKeyboard` setter clears the view with null. Because `field?.apply` is null-safe, that path skips the check, and it should keep working. I also bring in `createMainThreadHandler`. Whether this file really needs it still needs a look.

A test should pin down three things. Attaching through the extension sets the view and registers for an interactable, attached view. A non-interactable view is not hooked. Setting null does not crash.